The dye table screen has some small readability problems. One constructor call spells out the full package path for the chat Component type. In the server-sync tick, a local called `server` actually holds a color value, which makes the adopt-or-ignore logic harder to follow. The colour-picker maths also carries explicit double casts that add noise. I'd like this cleaned up so the file is easier to read and review. Behaviour must stay exactly the same: picker positions, slider values and server color syncing should work as they do now.

The scaled widget's constructor passes `net.minecraft.network.chat.Component.empty()` as its message, while other code in the screen probably uses the short `Component` name. I'll switch to `Component.empty()`. Before I do, I need to confirm that `Component` is imported in this file and that no other type named `Component` is in scope. Otherwise the short name will not compile or will bind to the wrong type.

In `containerTick`, the local `server` holds `menu.getSelectedColor()`. It is compared against `lastServerColor`, `lastSentColor` and `currentRgb()`, then passed to `rgbToHsv`. The name suggests a server object rather than an RGB int, so I'll rename it to `serverColor` at every use. The control flow stays the same. It still returns early when the value equals `lastServerColor`, and still skips adopting while `isInteracting()` or when the value matches the sent or displayed color. Otherwise it records it as sent, converts to HSV, and refreshes the fields and picker texture.

The `(double)` casts in `pickFromSlider` are redundant because `mx` is a `double` parameter. That makes `mx - barX` a double, so dividing by `SLIDER_W - 1` is already floating-point. In the square picker I'm assuming `mx` and `my` are also doubles. I need to check that method's signature. If either were an int, dropping the cast would silently turn this into integer division, and `fx`/`fy` would snap to 0 or 1. That is the one real risk in this cleanup. A test should pin down that a click partway across the square yields a fractional hue and saturation, not just the endpoints. It should do the same for the slider's value. Separately, it should check that a server color change is still adopted when idle and ignored while dragging.